Music and playlist screens are now built on ListView, with PlaylistPanel as the shared row renderer. ContainerWrapper is still based on the old ListBox and Component/Widget types. So it can't serve as the list for video, playlist and track views. It needs to fit the current list and renderer types.

Today ContainerWrapper extends ListBox and takes any Component as its renderer. setRenderer turns off focus painting only when that renderer is a ContainerCellRenderer. advanceFrame, once the list itself has stopped animating, casts the renderer to Widget and forwards the frame to it. Elsewhere, MusicScreen and SelectCommand are about to build videoList, playlistList and the track list with this class and treat the results as ListView. Renderers such as PlaylistPanel now implement CellRenderer and return Component from configureRow. So the wrapper's base class and types no longer match its callers.

I'll make it extend ListView and accept a CellRenderer in both the constructor and setRenderer. The focus-painting check becomes an instanceof test on PlaylistPanel, since that is the shared row renderer subclasses extend. The cast in advanceFrame becomes Component. That cast assumes every renderer handed in is also a Component. PlaylistPanel is a Container, so it holds for its subclasses. VideoRenderer, PlaylistRenderer and TrackCellRenderer probably extend it too, but that still needs a look. The surrounding lines still set wrap-around off and orientation to 1. A test should check that wrapping a PlaylistPanel subclass disables focus painting, and that advanceFrame delegates to the renderer once the list is idle.